The home card recommendation presenter no longer builds. The recommend and recommend-action response beans now expose their payloads under new nested type names, and the adapter's model-list API has new method names. The presenter still uses the old type names and adapter calls. The card callback, guide display, recommend handling and square-data binding need to use the current names so the module compiles again. Behaviour must stay exactly as it is: the same clearing, replacing, error-or-refresh decision, refresh-time binding and guide dialogs.

The presenter depends on two response beans and one adapter. It uses HomeCardRecommendReqBean's nested payload type in three places: the anonymous callback's onCardReceived, applyRecommend, and the Class arrays passed to PatchProxy.proxy. It uses HomeCardRecommendActionReqBean's nested payload type in showGuide. On the adapter it calls clearItems when bindSquareData resets, replaceItems when a non-null list arrives, and getItems to choose between view.showError and view.onRefresh. Those names no longer match the bean and adapter types, so the file fails to compile. This is a rename that follows those types. Nothing in the logic is broken.

I keep the fix to renaming and change nothing else. Each parameter type changes to the bean's Data type. The Class[] passed to PatchProxy.proxy must change with it, because that array describes the method signature and has to match the real parameter type. If I updated the signature and left the old class literal, the file would still fail to compile. The method ids, 101662, 101432 and 101433, stay as they are. onCardReceived carries @Override, so the callback interface it implements probably changes its parameter type to HomeCardRecommendReqBean.Data too. I still need to confirm that, or the override will not line up. Keeping the old names through wrapper classes or aliases would leave two names for one payload, and the sibling files are being moved to the new names as well.

The adapter calls map one to one: clearItems to clearModels, replaceItems to updateModels, and getItems to getDataModels. I should check that updateModels really replaces the contents and does not append. Otherwise the comment that a null list leaves the adapter as cleared in bindSquareData would still hold, but a non-null list could stack on stale data. Likewise, getDataModels must return the same list that CollectionUtils.isNullOrEmpty checks today. The condition itself stays exactly as written: an adapter that is null or has models leads to showError, and an empty one leads to onRefresh. That condition reads oddly, and it deserves its own look rather than a change hidden inside a rename.

The edge cases are the existing null paths, and they have to keep working. showGuide logs "showGuide: data == null" and returns early. applyRecommend with a null entity resets the refresh time on recTimeModel and keeps the previous user list. The list callback skips updateModels when the list or the adapter is null. The field accesses entity.refresh_text and entity.refresh_time must still resolve on the renamed Data type, and I need to check that. The same goes for any fields showGuide reads from the action payload further down. Other callers of showGuide and applyRecommend, and any other users of the old nested names or the old adapter methods, need a project-wide search.

For tests, the main check is that the module compiles. Beyond that, a presenter test should confirm the following. bindSquareData clears the adapter. A non-null list ends up as the adapter's models. A null list leaves the adapter empty. The showError versus onRefresh choice is the same as before for both an empty and a non-empty adapter. applyRecommend(null) binds null and 0 to the refresh-time model. showGuide(null) returns without opening any dialog.